The VIP page is gaining a retention dialog and selectable price rows. Their layouts use binding variables that the id-to-name table does not know yet: countDown, goodIndex, goodInfoWrap, onClickQq, onClickWechat, onItemClickListener and selected. Today, asking the mapper for the name of any of these ids returns nothing, or returns the wrong name. The mapper's table must list every variable the bindings use, under the same ids the binding classes write. Otherwise the new dialog and price rows cannot be bound reliably, and existing screens must keep binding correctly.

Today `convertBrIdToString` looks the id up in `InnerBrLookup.sKeys`, a `SparseArray<String>` sized 48. It holds ids 0 to 47: id 0 is "_all", and the remaining names follow in ascending string order, from "addressVm" at 1 to "wholeNameObservable" at 47. An id the array does not hold, whether negative or above 47, yields null rather than an exception. The comment on the method says so, and callers have to handle that null.

The new VIP pieces need seven more variable names. Two show up in the retention dialog's wiring: `onClickWechat` and `onClickQq`. Two more appear in the price row binding, which dispatches on `goodInfoWrap` and `onItemClickListener` inside `setVariable`. The others are `countDown`, `goodIndex` and `selected`. Binding classes compare against literal ids; the price row checks 8 and 33, for instance. The table therefore has to agree with those literals, and with the `BR` constants that carry the same numbers.

I could append the seven names after 47 and leave the existing ids alone. That would break the ordering the static block documents, where names sort ascending after "_all". It would also disagree with the `BR` table, which is sorted, so `goodInfoWrap` is 8 and `onItemClickListener` is 33 there. So I am slotting each name into its sorted place instead. "countDown" follows "content" because 'n' sorts before 'u'. "goodIndex" and "goodInfoWrap" sit between "extendBindingData" and "gravity". "onClickQq" falls between "onClickPay" and "onClickSave", and "onClickWechat" comes right after "onClickSave". "onItemClickListener" follows "onItemClick", since a prefix sorts first, and "selected" comes before "selectedId" for the same reason. As a result, every id from 5 upward moves: "viewModel" goes from 45 to 52, and "wholeNameObservable" becomes 54. The comment already warns that an insertion renumbers every later id.

That renumbering is the main risk. Any binding class that still writes an old literal would route its variables to the wrong setter, or `setVariable` would return false for them. I still need to check that every generated binding, not only the new dialog and price row, uses the new numbers. The price row's note that `goodIndex` (7) and `viewModel` (52) are not its variables already reflects the new scheme. I also need to update the capacity to 55, so that filling the array still needs no growth. The method's Javadoc and the inline comment should state the new upper bound of 54.

For edge cases, the null contract stays the same; only the bound changes. An id of 55 or higher, or any negative id, still returns null. Nothing else in the lookup path changes, since `convertBrIdToString` still does a single `sKeys.get`.

A test should walk every constant in `BR` and assert that `convertBrIdToString` returns exactly that field's name. That pins the two tables together, so a future insertion cannot drift one without the other. It should also assert that -1 and 55 return null, and that id 54 maps to "wholeNameObservable". For the new layouts, a test should also check that `setVariable` accepts the ids for `goodInfoWrap` and `onItemClickListener` on the price row, and returns false for ids that belong to other layouts.